DeferredReportTask names its fields payload, key and attempt. Yet it hands them to the listener as a status code, a response body and an error string. Anyone reading the callback path misreads what each value means. The fields and locals should carry names that match their real roles.

Today the task stores a JSONObject as payload, a String as key and an int as attempt. When it runs, it copies them into locals p, key and s and calls callback.onResult(s, p, key). The listener receives them as a status, a body and an error. The names suggest a retry counter and a lookup key, which is wrong and misleading. I am renaming the fields, constructor parameters and locals to body, error and status. The argument order into onResult stays as it is.

The behaviour must not change. The closed check still reads owner.closed when the task runs, so a result that arrives after close is dropped. The fields are public, so any code that reads payload, key or attempt directly probably needs updating. A test should confirm that status, body and error reach onResult unchanged while the client is open, and that nothing is delivered once the client is closed.